The alarm clock's stop-light state never reaches the app. When the clock reports, or answers a query about, whether the light on a given ring source is on or off, the frame is dropped. Query answers also run through the feedback handling as well, so one answer can reach listeners twice. The alarm-notice callback gets the wrong flags: its first boolean is taken from the same byte as the alarm index. Listeners should receive the stop-light state once per frame, and the alarm notice should carry the right values.

In dispatchCommand, the outer switch on cmd[0] sends query answers (2) into a first inner switch. When that switch finishes, the code breaks out of the outer switch, and control falls through into a second switch. Feedback frames (4) skip straight to that second switch. The existing comment says so: type 2 passes through both switches and type 4 only through the second. A query answer is therefore handled once as an answer and again as feedback. I want case 2 to return after its switch, so answers and feedback each get exactly one path. That is simpler than working out which cases in the second switch to guard against type 2.

Command 25, the stop-light state, has no case in either switch. I am adding one to both, pointing at a single handleAlarmStopLightState. The payload is the ring source followed by an on/off flag, 1 for on and 2 for off, the same layout that setAlarmStopLightState sends. The handler requires the frame length to be exactly 4. It passes cmd[2] and cmd[3] == 1 to onBluetoothDevicealarmClockAlarmStopedLightStateChanged, and any other length goes to reportInvalidCommand. The null check on alarmGlobalStateListener stays.

The alarm-notice branch (23) currently passes cmd[2], cmd[2] == 1 and cmd[3] == 1. The booleans are shifted by one byte. They should be cmd[3] == 1 and cmd[4] == 1, and the cmd[4] read needs a length guard so a short frame cannot index past the end. Tests should pin down several things. A type-2 answer and a type-4 feedback for command 25 should each produce one listener call with the right source and flag, and a wrong-length 25 frame should be reported as invalid. A query answer should no longer fire twice. The alarm notice should yield the correct index and both flags, and a frame without the fifth byte should give false.